The failure method on ScheduleApi.ScheduleCallback is named onFailure4, and it is unclear what the number means. Every schedule caller has to implement it under that name. It should be called simply onFailure, so the callback contract reads plainly and new implementers don't stumble on it.

ScheduleCallback declares onLoaded, onFailure4 and onEmpty. Its Javadoc says at most one of them fires per request, and onFailure4 is the network-or-server-error case. ScheduleApi calls onFailure4 with the generic net_error string when the HTTP layer fails, and with response.getDesc() when the result is not "0". In this presenter, three anonymous callbacks implement onFailure4: two post the message to the main thread, and one first returns early if isRequestStale(type, time, query). The name is unclear, and renaming the method is the direct fix. Adding an alias or a default method would leave two names around.

This is a pure rename with no behaviour change. The interface, its Javadoc, every call site in ScheduleApi, and each implementer all have to change together. Besides this presenter, that includes CustomerVisitHelper and ScheduleReportHelper. Anything missed will stop compiling, so the compiler catches it. Inside ScheduleApi's anonymous request classes there is already a protected onFailure(int, boolean, String). The new one-String callback.onFailure is a different signature on a different object, so the two don't clash. A test should confirm that a failed request still reaches the presenter's failure handling and that the stale-request check still applies.